The composable lambda classes, starting with DatePickerContent, implement an opaque two-argument callback interface, qc1, with a method g. That makes them awkward to read and to pass to code that expects a standard Kotlin two-argument function. They should be usable as ordinary Kotlin function values.

DatePickerContent holds a tag, the DatePickerState and the AppColors. Its g method reads the selected date millis and formats a day string from it when a date is set. It then renders the "Pick a date" heading through TextBlock.text, casting the first argument to Composer. The interface qc1 and its method name g say nothing about intent. Callers that want a plain (composer, changed) function cannot take these objects without an adapter. The clean fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the same Object parameters and the same body. I don't want to wrap each class in another adapter.

The same swap is needed in every sibling class that implements qc1, such as ScopeBlock, InviteUpdate, SheetLambda3 and the update and restart lambdas. Whatever declares or calls qc1.g probably needs updating to call invoke, and that still needs a look. A test should check that DatePickerContent is a Function2, that invoke renders the heading, and that it handles a null selectedDateMillis by formatting an empty day string.